Byte-array parsing code in the activities is cluttered with redundant casts: (byte) applied to elements of byte arrays, and (int) around values that are already int. The casts add noise and linter warnings. Remove them across the project without changing any parsed value.

In the pH dosing statistics parser, date, month and year are each read by calling MyConvert.ConvByteToInt with a zero high byte and a (byte) cast on an element of rx_mess. rx_mess is already a byte array, so the cast does nothing. The same pattern appears in the other activities: window IDs, log pointers, password bytes taken from getBytes(), and time bytes passed to ConvByteToStr. ActivityJuniorLogAlarm also wraps ConvByteToInt in an (int) cast. The result is already assigned to int variables, so that cast is probably redundant as well, though I still want to confirm the return type.

I'm only dropping the casts. I'm not rewriting the calls into masks or helpers, because the goal is zero behaviour change. In ActivityDominatorWork, the bounds check on rx_mess[71] still compares a sign-extended byte, and SetVal still receives that widened value, so negative bytes still fall through to the else branch. A test should feed boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF and check that the parsed values match before and after. The other similar call sites across the project need the same pass.